A note opened from the trash can't be edited, but if a title is typed and the toolbar's Done (check) button is tapped, that title gets saved. Done on a note that can't be edited should act like back and save nothing, and the note should stay in the trash.

Today t9 (the custom-save handler) checks only whether b9() returns MaterialMenuDrawable.IconState.CHECK. If it does, it calls onSaveClicked, sets saveClicked, hides the keyboard and saves, without asking whether the note may be edited at all. So a trashed note that shows the check icon, for example after someone types into its title, still gets written. The back path already saves only an editable note. So the smallest fix is to add isEditable() to that condition. When a note can't be edited, the method falls through to setting skipViewMode and returning false, and the parent handles the tap as back. I'll also update the Javadoc to say this.

The trash test (job 73) currently leaves with onBackPressed. That never goes through t9, so it should tap the toolbar's Done instead. Finding that button is already written inline in the edit test, so I'll move it into a shared helper, toolbarsDone, and use it from both tests. The test should check that the typed title is not stored and that the note stays in the trash.